The code is full of redundant casts, such as (TextView) around layer.getView and findViewById and (PostRequest) wrapping OkGo call chains. It also has imports that nothing uses any more. This clutter makes the code harder to read and sets off IDE and lint warnings. The code should be cleaned up without changing its behaviour.

In WelcomeActivity's onBind, the two TextViews are fetched with explicit (TextView) casts on layer.getView. The file also imports com.lzy.okgo.request.PostRequest, which probably has no use left in this class. layer.getView appears to be generic in its return type, like findViewById and ViewHolder.getView in the fragments, so the compiler infers TextView from the assignment target and the cast does nothing. In the same way, the OkGo builder chain keeps its concrete request type through params and tag, so wrapping it in (PostRequest) casts adds nothing. Once those casts are gone, the import becomes dead.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would only hide the noise and leave it in the code. Target typing has to line up for each call. GlideUtils.intoCircleImageView needs to resolve an ImageView from holder.getView, which probably works through generic inference, but the overloads still need a look. Runtime behaviour stays the same, so the existing build and a manual check of the agreement dialog text and links are enough to cover it.